The activity's view lookups still cast the result of findViewById to Toolbar, ViewPager, SlidingTabLayout and ListView, and ListAdapter casts each row's TextViews the same way. These casts are now redundant, and lint flags them as noise. Remove them so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up the toolbar, the pager and the sliding tabs with explicit casts, and the list-filling code casts the lstTimetable lookup on the fragment's view to ListView. Since findViewById became generic (`<T extends View> T`), each result is already typed by its assignment target, so the casts add nothing. I drop only the casts and keep the declared types, so inference still produces Toolbar, ViewPager, SlidingTabLayout and ListView. I'm not switching to view binding or caching views: that would be a larger structural change for what is meant as a cleanup.

One caveat is that the generic signature has to be available from the compile SDK the project targets. I should check the build configuration rather than assume it. The same cleanup belongs in ListAdapter's getView for the five TextView lookups. There the fields are typed TextView, so inference works the same way. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. A test only needs to confirm that the activity inflates and the list renders rows as before. The real check is that the project compiles.